The chat push/socket job tests wait on the wrong signals when opening the chat tab. `chatIn` accepts a fragment once its recycler has an adapter, even if the chat is not loaded or is hidden. The open-chat helper then waits again on `isVisible`. The tests should wait until the chat is actually loaded and on screen, so they do not race or stall.

Right now `chatIn(zone)` polls the support fragment manager for a `ChatFragment`. It treats the fragment as ready once the `RecyclerView` under `R.id.recyclerView` has an adapter. An adapter can be attached before the chat has loaded, and attaching it says nothing about whether the fragment is hidden. To make up for that, the navigation helper then waits on `chat::isVisible`. Fragment visibility under Robolectric probably doesn't line up well with what the user sees, and it is a second, separate wait.

I want a single readiness check inside `chatIn`: the fragment exists and its `R.id.editMessage` view `isShown()`. That needs the view and every ancestor to be visible. I'm reading that as "loaded and not hidden", though the view's visibility rules still need a look. The caller then just returns `chatIn(zone)`. Since `chatIn` is now stricter, any other callers that relied on the looser adapter check need a look too. The tests should pin that after tapping the chat tab, the returned fragment's message input is shown.